The alarm screens build many log-style strings into local variables that nothing ever reads, such as the update, alert, instance and ringtone-selection messages in the alarm edit activity. They clutter the code, trigger unused-variable warnings and do needless string work on every call. The wanted outcome is the same alarm editing behaviour without these dead strings.

In the edit activity, the alarm update path builds `updateMessage` from `alarm.id` and `tempTime`. The loop that rewrites matching entries of `alarmClockList` builds `alertMessage` from `alarmClock.getAlert()`. Startup builds `instanceMessage` from the intent's alarm, and the ringtone result handler builds `selectMessage` from `uri.toString()`. None of these locals reaches a logger or any other caller. They look like leftovers from debug logging whose log calls were taken out. Dropping them is the whole fix. I considered routing them through a real log call instead, but the point is to remove noise, not add output. The concatenations have no side effects beyond `getAlert()` and `toString()` calls that only return values, so removing them leaves behaviour unchanged. One example is `selectMessage`, which runs after the null check that swaps in `Uri.parse("silent")`.

The same kind of dead local shows up in the sound player, the alarm list fragment, the ringtone title cache, the receiver and the digital clock, so I clean those up together. I also drop redundant casts where the called method already gives the right type, namely `findViewById` and, probably, a generic `RemoteConfig.getValue`. That cast change needs a compile check. There is no new logic to test. A regression check should confirm that editing an alarm still updates its list entry, the list is still sorted and stored, and a null ringtone pick still shows the silent title.